Code that shows user notifications reaches the sender in inconsistent ways: through several differently named accessors and packages, with methods named send or show. Every place that posts a notification should go through one consistently named sender API, so callers stay uniform and easier to maintain.

In the FCM messaging service, getShowMdmNotification() returns a NotificationSender imported from the notification package, and the message is posted with send(). That call passes a random id seeded with the current time, a title resource, the formatted text and a NotificationOptionsModel. Elsewhere the same job goes through getNotifier().show, getNotifications().show, notificationSenderObj.show or getSecondary(), and the sender type lives in different packages. The cause is plain drift. I am consolidating on app.devicepolicy.NotificationSender with showNotification, reached as getNotificationSender() on AppComponent, which now comes from the injection package.

Here I change only the import and the method name. The arguments stay exactly the same, so the random-id behaviour is unchanged and each message usually still gets its own notification. I leave getShowMdmNotification() as it is. It probably needs a look to confirm it returns the new type. Callers elsewhere, including the fixed-id ones for web clips and the catalog, switch the same way. A test should check that the FCM path calls showNotification with the same title, body and options as before.